The test for the library lambdas in app.process still uses the local SlotEditor and AwaitLatch helper types. SlotValueLambda and RemoveSubscriberLambda now work with the runtime's SlotWriter and Latch from androidx.compose.runtime. The test should build and check those same runtime types, so it covers what the lambdas really receive.

Right now lambdasWriteTheSlotAndDropTheWaiter creates a SlotEditor, passes it as the second argument to SlotValueLambda.invoke, and expects slots.value to equal "v". It then builds an AwaitLatch for the subscriber-removal part. SlotValueLambda now casts p2 to androidx.compose.runtime.SlotWriter. Handing it a SlotEditor would probably fail that cast, or stop compiling altogether once the old helper types are gone. RemoveSubscriberLambda's constructor now takes a Latch, so an AwaitLatch can no longer be passed to it.

The fix is to import SlotWriter and Latch and build those in place of the old types. I don't want to keep the old helpers around with adapters, because the test should use what the lambdas actually get. The assertions stay the same. I still need to check that SlotWriter has a no-arg constructor and a readable value field, that Latch exposes the lock field RemoveSubscriberLambda synchronizes on, and that Latch can be built with no arguments. The test should still pin down that update stores the value and that the waiter is dropped under the latch's lock.